The fields on the FCF calculator's binding have names that do not match the views they hold. The calculate button is called actionEdit. The result footer is called loadingProgress. The input layouts are called bioTitle, emailTitle, fromTitle and locationTitle. A comment in the binding has to explain which error each one shows. This confuses anyone who reads or tests the screen, and tests end up calling click(b.actionEdit) to run a calculation. I want each binding field named after what it actually is on this screen. Behaviour should stay exactly the same.

Right now FcfBinding extends ProfileDetailBinding and reuses its fields as they are. In executeBindings, actionEdit gets calculateListener and calculateVisibility, and loadingProgress gets resultVisibility, so the button and the footer swap and only one shows at a time. bioTitle, emailTitle, fromTitle and locationTitle receive terminalRateError, yearsInputError, payoutRateError and sharesOutstandingError through AppUtils.bindErrorMessage. The constructor also clears the tag on each of these views after mapBindings has used the tags to find them.

The problem is only about names. The superclass fields look like they belong to a profile screen, and the code admits this in a comment saying the names "do not match what they show here". Anyone reading the bind logic has to translate every field, and the test helper has to click something called actionEdit to start a calculation.

I'm renaming the fields in ProfileDetailBinding itself rather than adding well-named getters or aliases in FcfBinding. Aliases would leave two names for each view and keep the misleading public fields around for tests to keep using. The new names are calculateButton, discountRateLayout, terminalGrowthRateLayout, dividendPayoutRatioLayout, footerLayout and sharesOutstandingLayout. With those in place the explanatory comment in executeBindings has no job left, so I'm dropping it. I'm trimming the visibility comment so it talks about the calculate button directly. The constructor parameters that are never stored as fields get names that fit this screen too: header, itemLayout, listLayout, listText and resultText become fcfGrowthCard, fcfGrowthLayout, fcfInputCard, fcfText and terminalGrowthMessage.

I'm deliberately not touching what gets bound where. The dirty-flag masks (0x1400000L, 0x1808000L, 0x1810000L, 0x1801000L, 0x1800100L, 0x1900000L) and the values passed to each view stay exactly as they are. The constructor argument order also stays the same, so the bindings[] indices still line up. One thing I still want to check separately from this rename is that discountRateLayout receives terminalRateError and terminalGrowthRateLayout receives yearsInputError. Those pairings carry over unchanged from bioTitle and emailTitle. Whether the new names or the error sources are the right fit needs a look against the layout. The new name should not hide a wrong wiring.

Other things have to move with this. ProfileDetailBinding's fields, constructor parameters and assignments all change. The test helper in OblavelDcfCalActivityTest switches to click(b.calculateButton). Any other code in the project that touches the old field names through this binding or its superclass will fail to compile. That is useful here, because the compiler will point me to every caller I need to update. I should also search for the old names in activities and other tests. It's probably worth checking whether another subclass of ProfileDetailBinding relies on the profile-style names.

For tests, the existing flow should still pass once it is renamed: type inputs, click calculateButton, then reach the result screen. On top of that, a test should check that calculateButton and footerLayout are never visible at the same time. It should also check that each of the four input layouts shows its error message when the matching input is invalid, and that clicking with a null profile does nothing. Together these confirm the rename is purely cosmetic.